The help center fragment no longer compiles against the current base classes and libraries. It overrides a view hook and HTTP callback methods under names the base fragment and callback interface no longer use. It also fills its adapter through a method with an unclear one-letter name. The help list should build and load as it did before.

Today helpCenterFragment overrides getContentView and implements onReload and onSuccess on its HttpCallback. It also calls helpAdapter.X with the parsed list. The shared base classes have moved to new names: the view hook is now getPreparedView, and the callback methods are onRetry and onResult. This is consistent with ShareFragment and CommentPopup adopting the same names. Because the old methods carry @Override, the mismatch probably stops the build outright rather than silently dropping the callbacks. X is an unclear name for the adapter's data setter. Since the adapter probably follows BaseQuickAdapter, setNewData is the call that replaces the list.

I am renaming rather than adding adapters or shims, because every other caller is moving to the same API. Behaviour stays as it is. Retry still calls loadHelpData again. Only tag 2000 with a non-empty body is parsed. An empty list still hides the recycler and shows notDataView. Other fragments extending BaseFragment still need a check for the old hook names. A test should confirm that a 2000 response with items shows the list, and that an empty list shows the no-data view.